The category tag fragment no longer compiles. Its view-binding import points to a package that isn't generated, and it calls ViewModel members whose names no longer match. The screen should build again and keep showing the paged game list for the selected tag.

CategoryTagFragment imports FragmentCategroyTagBinding from a bare binding package. The generated binding class probably lives under the module's databinding namespace, so I'm pointing the import at app.databinding. The fragment also reads viewModel.gamesFlow for the paged games and passes each tag id from tagIdFlow to viewModel.selectTagById. The ViewModel exposes these under other names, probably tagGamesFlow and selectedTagById. I'm renaming the call sites to match. I'm not adding shims or renaming things back on the ViewModel side, because the other changed files already define the new names.

The collection logic stays as it is. repeatOnLifecycle(STARTED) still wraps the submitData collection, and collectLatest on tagIdFlow still forwards every id. The "Categroy" typo in the binding class name comes from the layout file name, so I'm keeping it. I should check that the layout's binding really ends up in app.databinding and that no other fragment still uses the old names. A useful test: emitting a tag id calls selectedTagById with that id, and the adapter receives data from tagGamesFlow.